The ticket-management screens navigate through a helper class called NavActions7. That name says nothing about which screens its actions belong to, so call sites are hard to read and easy to confuse with other helpers. The class should carry a name that shows it serves ticket management, and all users should refer to it by that name.

TicketManagementIssuesFragment's onTicketDetailsClicked returns early for a negative position. Otherwise it serializes issues[position] with GsonHelper and passes the string to NavActions7.actionBackWithValue. TicketManagementFragment and TicketManagementCrmV2IssuesFragment call the same class for actionHome, actionBack, actionStart, actionDetailWithValue and the other WithValue variants. Chat navigation already uses a descriptive ChatDirections, so NavActions7 is the odd one out. I'll rename the Java class to TicketManagementDirections, following that Directions naming pattern. That is simpler than wrapping it in a new facade or moving methods elsewhere.

It is a pure rename. Method names, the ViewIds action constants and the arguments stay as they are, so navigation behaviour should not change. Every import and call site has to move with it: this fragment, TicketManagementFragment, the CrmV2 issues fragment, and probably a few more places I still need to search for. A compile check is most of the testing here. A small test could also confirm that actionBackWithValue still produces the back action carrying the JSON string.